When the comment list is reloaded, for example after a sort change, a retry or a return from comment detail, the request can ask for whatever page number pagination last reached instead of the first page. The list then opens partway through or comes back empty. A reload should always start from the first page.

In loadComments, the request passes popularPage or recentPage, depending on isPopularSort. Those counters are probably advanced by loadMoreComments as the user scrolls. Nothing resets them when a full list load starts. The comment here says LoadCommentsMapper builds a new store from a list response, so the response is treated as page one. But if the counter was left at a later page, the server returns that later page, and it becomes the whole list. Page numbering also drifts for the next loadMoreComments call.

I will reset only the counter for the active sort to 1, inside loadComments, right before the request. I will not reset it at each caller. The screen now reaches this path through loadArticleById, and there may be other callers, so resetting inside the list-load path covers all of them. The other sort's counter keeps its own state. Whether its store also needs a reset still needs a look. A test should scroll to a later page, reload, and assert that the request uses page 1.